The favorites sort dialog does not use the public AndroidX, RecyclerView and Realm APIs. Its lifecycle methods, dismissal, dialog styling, list scrolling, layout manager setup, key handling and the save transaction all go through short, unclear method names that match no public method of those libraries. Other screens are moving to the standard AndroidX fragment types. This dialog should do the same, so that it builds and behaves like an ordinary DialogFragment: it opens without a title, shows a vertical list, saves the chosen order on OK and closes on cancel.

CategorySortFragment extends DialogFragment, but its setup code lives in methods called v and w rather than onCreate and onCreateView. It gets its context through j(), closes with P(false, false), applies a style through R(), and reaches its dialog through a field called s0. On the list it calls recyclerView.e0(...) and adapter.j(), and it saves through a Realm cast to io.realm.a0_2 with a call to z(...). The query result type is io.realm.u0, read with f(). None of these are public names in AndroidX or Realm, and the meaning of several is unclear. The framework would never call v and w as lifecycle hooks, so the dialog depends on names nothing else in the project should have to know. Other fragments such as CatchUpFragment and HideCategoriesFragment are being moved to onCreate, onCreateView, getArguments and requireContext, and this dialog should follow.

My plan is to map each call to its public counterpart wherever the surrounding code makes the intent clear. The cancel button and the empty-favorites path both close the dialog, so P(false, false) becomes dismiss(). R() in onCreate sits where a no-title style belongs, so it becomes setStyle(STYLE_NO_TITLE, 0). Every e0(i3) comes right before a post that scrolls to the same index, so it becomes scrollToPosition. The adapter.j() after each move clears the selection, so it becomes clearSelection(). The save is a Realm transaction with separate success and error callbacks, which fits executeTransactionAsync on io.realm.Realm. s0 is where the key listener is attached, so requireDialog() replaces it. onCreateView also needs its proper three-argument signature, or it will not override anything.

I considered keeping the cryptic names behind thin wrappers so the change stays small. That would leave the dialog tied to names that match no public API while the neighbouring screens are dropping them, so I am replacing them directly. LinearLayoutManager(1) cannot stay either. The public constructor needs a Context, so I am writing the orientation out in full as requireContext() with RecyclerView.VERTICAL, not reversed. I am also renaming the helper field to listener, because it holds a SortListener.

The favorites query needs care. I am switching it to queryChannels(...).findAll() with dataHelper.isPlaylistMode() and dataHelper.getChannelQueryFlag() in the third and fourth positions, replacing the live sort and filter options. I still need to check that AppHelper's signature really expects a mode flag and a query flag there. If it does not, the list could come back in a different order or filtered differently. The rest of the flow stays the same: channel names are passed to the transaction, not positions, the copied ArrayList is reordered in place, and ItemActionHandler and KeyHandler are wired as before.

There are two edge cases. requireDialog() inside onCreateView throws if the fragment is ever embedded without a dialog, so I should confirm it is only shown as a dialog. When there are no favorites, the toast and dismiss() run, but onCreateView still builds the adapter and returns the view, which I will keep in mind. Outside this class, every caller that set helper must now set listener, SelectionSet must expose clearSelection, and the imports for Realm, RealmResults and RecyclerView must resolve. Each of these still needs a look.

A test should cover the following. The dialog opens without a title and shows the favorite channels in a vertical list. Move top, up, down and bottom reorder the list, scroll to the expected index and clear the selection. OK runs the async transaction with the on-screen name order and notifies the success callback. Cancel dismisses the dialog. An empty favorites list shows the no-channels toast and closes the dialog.